The selection screen for setting up a PK match (choosing a class, a PK group, a question count or an answer time) crashes when it is opened before the launching screen's data request has returned. In that case the data object it receives is null, and dereferencing it brings the whole app down. Opening the screen early should not crash: the list should just come up empty. This matters because users can tap through quickly on slow networks.

In ChooseContentActivity, a switch on the screen type sets the title, creates one of four adapters, attaches it to the recyclerView and then calls setNewData with data.getClass_data(), data.getGroup_res(), data.getPknum() or data.getPktime(). The existing comment in the first case already admits that data comes from the launching screen and may be null if its request had not returned, yet every branch dereferences it unconditionally. The result is a NullPointerException whenever the user gets here too fast. I am guarding each setNewData call with a data null check instead of returning early from the method. An early return would skip setting the title, the layout manager and the adapter, which would leave a broken, blank screen. With the guard, the screen still builds fully and the adapter just holds no items. I also reword the comment so it says the list stays empty.

Handling null inside each case is simpler than adding a single guard before the switch, because each branch has its own setup work that should still run. The individual getters might also return null lists. Whether setNewData tolerates that is worth checking, but that is a separate question from data itself being null. The callers that pass data in other files probably need a look too. A test should launch each of the four types with null data and assert that the activity starts, shows the right title and has an empty list. It should also confirm that non-null data still populates the list.